In the blocked members list, a user with no photo, no photo URL, or a non-public photo sometimes shows another member's picture when rows are scrolled and reused. Such users should always show the default profile avatar, so that nobody's photo appears next to the wrong name.

The adapter's getView reuses a holder, and it only touches holder.image when the user has a photo with a URL that is public. In that case Glide loads the bitmap, with profile_avatar as placeholder and error image. In every other case nothing is done to the ImageView. A recycled row therefore keeps the bitmap from the previous user, and a Glide request that is still running for that view can finish later and overwrite it. The comment above the check even records this.

I am adding an else branch that first cancels any pending Glide request on holder.image and then sets profile_avatar directly. Just setting the image resource is not enough, because an old request could still finish afterwards. I am also updating the comment. A test should scroll a list where a public-photo user and a no-photo user share a recycled row, and check that the no-photo row shows profile_avatar. The null-photo, null-URL and non-public cases should each get the avatar.